On the screen for choosing lectures to download, the loading dialog never goes away when the course has no lectures (or no chapters), so the user is stuck behind a spinner. Separately, after choosing phone storage or the SD card in the storage dialog, the lecture list does not refresh to reflect the new choice. The dialog should close once loading finishes in every case, and the list should update right after a storage location is picked.

Right now `progressDialog.show()` runs at setup, and `initData` dismisses it only inside the try block when `lecturesList.size()!=0`. An empty course therefore leaves the dialog up for good. The same happens if a `DbException` is thrown, because the dismiss sits inside the try. The obvious tweak is to drop the size condition. I'd rather move the dismiss out past the catch, so it runs whether loading succeeded, found nothing, or failed. I'll also update the comment at the `show()` call to say this.

There is one more hazard. `findAll` may return null, and the logging after the catch calls `chapters.size()` unconditionally. I'll replace a null result with an empty `ArrayList` right away. The existing `chapters != null` guard then becomes redundant but harmless. If the exception fires before `chapters` is assigned, that log line could still fail, depending on how `chapters` is initialised; that needs a look. The dismiss comes before the log, so the dialog closes first either way.

For the storage dialog, `OnPositionOneClick` and `OnPositionTwoClick` only write `saveInSDCard` to preferences and to the field. I'll call `initRoomView()` in both so the view is rebuilt with the new setting. I should check that `initRoomView` is safe to call repeatedly.

Tests should cover three things: a course with zero lectures closes the dialog, a DB error closes it too, and picking either storage option refreshes the view.